The restore screen estimates how much message and call-log data a restore will bring back. It currently reads per-item average sizes through accessor names on the config manager that no longer fit how that class is being renamed elsewhere in the app. The estimate should read the same SMS, MMS, RCS and call-log average-size values through the config manager's current accessors, so the screen keeps compiling and behaves as before.

Today the restore fragment computes the message estimate as the SMS count times getSmsAverageSize plus the MMS count times getMmsAverageSize. When the RCS feature checker reports RCS as enabled, it adds the RCS count times getRcsAverageSize. The call-log row uses the call count times getCallLogAverageSize, and a zero result unchecks and disables that row. The config manager's accessors are being renamed across the codebase. Other screens are moving to names like isCallsEnabled, isMessagesEnabled and getMaxDownloadSizeKb, so these four getters have to follow or the file will not compile. The new names for the averages are getAverageSmsSize2, getAverageMmsSize2, getAverageRcsSize2 and getAverageCallSize2. I don't know why they carry the "2" suffix, and I should confirm they return the same values as the old getters.

The arithmetic, the RCS gate and the zero-size check stay exactly as they are. Only the getter each product reads from changes. A test should stub the config averages and counts and then check that messageSize equals sms times avg plus mms times avg, with RCS added only when the feature is on. It should also check that a zero call count still disables the calls row.